Several GIF and sticker views compare adapter and layout-manager positions against a bare -1 to mean "no position". That magic number hides what the check is for and ties the code to a literal. These checks should read clearly as "position is valid" and follow the RecyclerView contract.

In GifItemHolder.onClick I call getAdapterPosition() and go on only if the result is not -1. After that I bound-check against gifList.size() and read the item's cache path. The -1 is RecyclerView's sentinel for a holder with no current adapter position, for example while it is being removed or before a layout pass. Writing it as a literal hides that meaning. It also invites copies that drift. I'll compare against RecyclerView.NO_POSITION instead, which needs the android.support.v7.widget.RecyclerView import. Behaviour doesn't change, because the constant is -1.

The same literal shows up in TopicGifHolder.onClick and in GifShowView. There it is checked against the results of findFirstCompletelyVisibleItemPosition and the loop over visible positions, so I'll replace it in those places too. Tests should keep confirming that a click during removal is ignored and that a valid position still reaches the item.